The contact broadcast screen and the referral broadcast dialog refer to a dialog type named `f_2` from the appcompat package. The meaning of that name is unclear, and it hides that these fields are plain appcompat alert dialogs. They should use the real `AlertDialog` type so the code reads clearly and keeps compiling against the library.

Today `ContactBroadcastFragment` imports `androidx.appcompat.app.f_2` and types its `errorDialog2` and `loadingDialog` fields with it. `ReferralBroadcastDialogFragment` takes its `fallbackDialog` constructor parameter as the same type. I don't know what `f_2` is meant to be. Both these classes and the code that builds these dialogs expect an appcompat alert dialog, so the honest type is `androidx.appcompat.app.AlertDialog`.

I'll swap the imports and the three declarations to `AlertDialog` and keep the nullability the same: both fragment fields stay nullable and the constructor parameter stays non-null. No behaviour should change. Other files that build these dialogs or pass `fallbackDialog` probably import `f_2` too, so I need to search the project for every remaining reference and switch them together. Otherwise the types won't line up. A compile of the module is the real check. A test that shows the error or loading dialog would confirm the fields still accept what the builders return.